The Volley-based request classes in the network package refer to Volley through short names such as h, g, j, j.b_2, j.a_2 and e.a. What these stand for is unclear, so the code is hard to read, review or change. RawDataRequest, its sibling request classes and their callers should instead use Volley's descriptively named API: requests, responses, listeners, network responses and cache-header parsing. The project should build against that API, and request headers, response parsing and delivery should behave exactly as they do today.

RawDataRequest currently extends h<g>. Its listener is a j.b_2<g> and its error listener is a j.a_2. parseNetworkResponse returns j.a(response, e.a(response)), which hands back the raw response together with a cache entry derived from it. From the way the surrounding code uses them, these correspond to Request<NetworkResponse>, Response.Listener, Response.ErrorListener, Response.success and HttpHeaderParser.parseCacheHeaders. I'm renaming to those types directly rather than adding a local alias or adapter layer, because that would keep the indirection that makes the code hard to follow.

One signature needs care. Request.getHeaders declares throws AuthFailureError, and the header logic probably calls super.getHeaders when no headers were passed in. So the override should declare the same exception; narrowing it as it stands now no longer fits. The body stays as it is: constructor headers replace the parent's, and the map is copied before the session, User-Agent and client-version headers are added, so the caller's map is left unchanged. deliverResponse keeps its null check on mListener.

The same rename has to go through the other files that touch these types. FileUploadRequest is a near-identical request class. HttpClientBridge creates the queue with Volley.newRequestQueue, calls add, and reads networkResponse.statusCode from ServerError. FileDownloader builds a RawDataRequest with a Response.Listener and reads headers, data and statusCode from the response. Other callers probably need a look as well.

Tests should pin down four things. parseNetworkResponse returns a success that carries the same NetworkResponse instance and the parsed cache entry. A null listener simply drops the response. getHeaders leaves the caller's map untouched and still adds the extra headers. The downloader treats a null body with status 200 or 304 as success.